The home screen and its view model should build cleanly and keep working now that the private DNS dialog is a Java class. Calling it through its nested `Companion` from Kotlin is clumsy, and a few view lookups and the event subscription assume non-null values the Java side does not promise. The goal is that tapping the private DNS card, the exit dialog and the home Compose content behave exactly as before.

Right now `PrivateDns()` opens the dialog through `PrivateDnsDialog.Companion.showDialog(...)`. In Kotlin that reads oddly for a Java class whose `Companion` is a plain nested class. I'd rather give the dialog a static `showDialog(FragmentManager, String)` that forwards to `Companion`, so Kotlin callers use `PrivateDnsDialog.showDialog(supportFragmentManager, "HomeActivity")`. Callers elsewhere that still go through `Companion` keep working because that class stays.

In the exit dialog I'll type the `synth_exit` and `synth_cancel` lookups as `Button?`, since `findViewById` can return null. The code that uses them further down still needs a look so it handles the nullable type. For `compose_view` the comment says the layout must contain it, so a failed lookup is a real bug. I'll use `!!` so it fails loudly rather than hiding the problem.

In the view model, the `PrivateDnsError` emissions switch to `ErrorType.PrivateDnsError.INSTANCE`. The `CoroutineBus` lambda takes `Any?`, which the `when (event)` checks already cope with. A test should confirm that tapping the card shows the dialog and that the exit dialog still dismisses.